The WhatsApp cleaner list adapter works, but it is hard to read and review. Parameters and locals have meaningless names like `i`, `viewGroup` and `whatsAppCleanerBean2`. The click helper takes `$bean` and `this$0`. View visibility is set with bare numbers such as 0 and 8. There are unused `Result.Companion` locals and an unneeded cast around the Glide request options. Please make the adapter read like ordinary hand-written code, in line with the cleanup of the other adapters. Rows must look and behave exactly as they do now.

The adapter holds a list of `WhatsAppCleanerBean` and inflates `LayoutIds.WHATSAPP_ITEM` for each row. `bindBean` sets the icon, title and formatted size for every bean. When the bean has no sub files, it hides `toolbarLayout`, greys `textTwo`, shows the empty icon and shows `textOne`. Otherwise it clears two preview views and loads up to three previews through Glide inside a try/catch, colours `textTwo` blue, shows the found icon and hides `textOne`. A fresh click listener is set on each bind, and it forwards to the static `onBeanClick`. That method ignores empty beans and invokes the `onClick` callback for the rest. All of this logic is fine. The problem is only how it reads.

Most of the friction is in the names. `onCreateViewHolder(ViewGroup viewGroup, int i)`, `bindBean(WhatsAppViewHolder whatsAppViewHolder, int i)` and `onBindViewHolder(viewHolder, i)` will become `parent`/`viewType` and `holder`/`position`. `parent` and `holder` are the names the null checks already use in their message strings. The constructor parameter becomes `click`, which matches its `checkNotNullParameter` message. In `bindBean`, the pointless pair `whatsAppCleanerBean` / `whatsAppCleanerBean2` collapses into one final `bean`, and `bind` becomes `binding`. `onBeanClick` gets `bean`, `adapter` and `view`. Its null-check messages change to "bean" and "adapter" to match. That is the one user-visible text difference, and it only appears if a null is somehow passed in.

Next, the magic numbers. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. Those constants have those exact values, so nothing changes at runtime. `View` is already imported for the click listener.

In the Glide block, the two `Result.Companion` locals are assigned and never read, so they go. The `kotlin.Result` import goes with them. `ResultKt.createFailure(th)` stays in the catch, so the catch body does the same as before. The options built with `transform(...)` are currently held as `BaseRequestOptions<?>` and then cast to `RequestOptions`. `transform` is typed to return the concrete options type, so I can probably assign straight to `RequestOptions`, keep the not-null expression check, and drop both the cast and the `BaseRequestOptions` import. The compiler will confirm this. I am keeping the control flow inside the try exactly as it is: the clears before it, the three indexed loads, and what happens when fewer files exist. Any change to how previews handle short lists is a behaviour question for separate work, not part of a rename pass.

One alternative is to fold `onBeanClick` into a lambda, or to make it private. I am keeping it a public static method with the same parameter order. Other code or tests may call it directly, and I still need to check that. Keeping the signature shape means only the names change. The same reasoning keeps `bindBean` public and keeps the cast in `onBindViewHolder`. The other adapters are getting the same treatment in this pass: `ToolSectionAdapter` and `BigFileAdapter` lose their `$`-style and single-letter names, so this file should match them.

For testing, the output must stay the same for two cases. For a bean with an empty sub-file list, `toolbarLayout` and `textOne` end in the gone/visible states described above, and a click does not invoke the callback. For a bean with files, the preview row is visible, `textOne` is gone, and a click invokes the callback with that bean. Rebinding a view holder from one case to the other should flip those states, and the callback should fire for the new bean.